Saving the preferences screen crashes the app when the chat refresh or timeout field holds anything that is not a plain integer. That includes stray spaces, blank input, or a number too large to fit. Surrounding spaces should be accepted. Other bad input should get a clear message and leave the saved preferences untouched.

Right now the save handler builds a fresh DriverCompletePreferences and passes chatRefreshValue and timeoutValue straight into Integer.parseInt. Any NumberFormatException escapes and takes down the activity. That happens for " 7 ", for an empty field, and for a value such as "99999999999", which overflows int. I want to trim both strings so padded input is fine. I also want to catch NumberFormatException around both parses, show an error dialog through DriverCompleteUtility.showError, and return before anything gets serialized. Returning early matters, because the rest of the method saves a new object, and a half-filled one must never be stored. Pre-validating with a regex would miss the overflow case, so catching the exception is simpler and covers it.

The test should type " 7 " and an oversized timeout, then click save. It should see the message "Please enter the intervals as whole numbers". Then it corrects the timeout to "45", saves again, and checks that the stored chat refresh interval is 7.